The focus hall screen (the multiplayer focus room's waiting lobby) no longer builds. The room model, login session, focus-mode types, confirm dialogs and shared loading/error pages it depends on have moved to different packages and changed names elsewhere in the app. The screen still refers to the old ones. It needs to work against the current room state, room configuration and dialog APIs. Behaviour must not change: host versus guest views, the exit confirmation, seat unlocking, start confirmation, title fallback and the Pomodoro description should all work as they do today.

Right now the screen reads a `FocusHallUiState` with three cases: Loading, Error and Success. Success carries `isHost` and `canStart` flags. The room exposes `roomId`, `config` (with `name` and `mode`), `unlockedSeatCount`, `seatCount` and `unlockInfo`, which holds `price` and `tips`. The current user comes from `UserSession.userId`. Dialogs come from the old `confirm.ConfirmDialog`, `StartFocusDialog` and `UnlockSeatDialog`, and the pages come from `widget.LoadingPage` and `widget.ErrorPage`. The surrounding code has been reorganised, so none of these match what the view model and shared UI provide any more. The file has to follow them. Redesigning the screen is not the goal.

The view model now exposes `RoomState`. Its failure case is `Empty`, not `Error`, and I keep rendering that case with the error page, now `TodolistErrorPage`. Host status comes from `isOwner()` and the start permission from `hasMultipleMembers()`. Switching the start gate to this method, like host status to `isOwner()`, is where I rely on the state's own logic and don't copy a precomputed flag. I want the Starter's `canStart` to stay whatever the state decides. Events are now `effects`, so the exit-dialog collector keys and collects on `viewModel.effects`. Every emission still just opens the dialog. The join callback points at `joinRoom`.

The room fields map one to one. `number` replaces `roomId` for display, clipboard copy and the unlock call. `configuration.title` and `configuration.focusType` replace `config.name` and `config.mode`. `unlockingSeatNumber` and `totalSeatNumber` become the seat counts, and `extraInfo?.diamond` and `extraInfo?.tips` replace the unlock info. I keep the null fallbacks as they are: price 0 and empty tips. The Pomodoro case of `FocusType` uses `duration`, `restDuration` and `times` in place of `focusDuration`, `breakDuration` and `rounds`. The integer division by 60 stays, so 1500 still reads as 25 and anything under 60 as 0. The Forward duration still passes through unconverted. The previews switch to building `RoomConfiguration` and `FocusType`.

The confirm dialog now takes `title`, `confirmText` and `onConfirm` as properties, not setter calls. The title is still chosen once, when the dialog opens. Any non-Success state, or a Success state where the user doesn't own the room, gets the non-host string. The unlock and start dialogs become `ConfirmToPurchaseDialog` and `ConfirmToStartDialog` and keep the same arguments and callbacks. Unlock fires only after the user confirms.

Identity checks go through `LoginManager.getUserId()`. This covers the show-event report, which still derives ownership from `ownerId` and not from the state's owner method, and also the seat list, where a member whose `id` matches the current user is labelled with the "me" string instead of a nickname. Other screens are moving to `LoginManager` and the `aim.calendar.ConfirmDialog` at the same time, so I'm using the same entry points they use.

A test should pin a few things down. Loading and Empty render the loading and error pages. The exit dialog title follows `isOwner()` and falls back to the guest title outside Success. A blank or whitespace-only title falls back to the generic string for the focus type. The Pomodoro description shows minutes by integer division. Unlock calls back with `room.number` only after confirmation. The start button's enabled state follows `hasMultipleMembers()`.